TeamInfoFragment still reaches the shared app state holders through their old singleton accessors and imports the drawable loader from a package that no longer holds it. These holders (LoadingState, SnackbarHelper, AppState, DeepLinkJoiner) are now reached directly as objects, and the loader lives under app.resources. The fragment needs to follow suit so it compiles and keeps the same behaviour as its sibling screens.

The fragment uses the old access patterns in several places. In onViewCreated it clears the shared loading flag via LoadingState.instance.loadingState. When a team can't be dissolved, it shows a snackbar through SnackbarHelper.instance. In shareTeamCode it reads the event id from AppState.instance.currentEventIdLiveData() and calls DeepLinkJoiner.instance.checkEventStatus. DrawableLoader comes from res. The shared holders have probably become Kotlin objects with plain properties. The sibling files already use LoadingState.loading, AppState.eventId, SessionStore.joinFlow, an object-style DeepLinkJoiner, and app.resources.DrawableLoader. So the old calls here no longer resolve.

I'll switch each call to the object form and keep the logic as it is. The flag still goes to false when the view is created. The snackbar still fires only for can_not_dissolve_team. shareTeamCode still returns early when the event id, activity or session is null, and still skips the status check when the id is "0". I could add local wrappers to keep the old names, but matching the other screens is cleaner. I'll leave the logging.Logger import alone, since other files now import from there. A build, plus a check that the "0" guard and the null returns still hold, is enough to cover this.